Composable lambdas such as OverlayContent in app.theme return the Unit value through an unclearly named holder, nc.o_2.a, rather than through Kotlin's own Unit.INSTANCE. This makes the code harder to read. The codebase should consistently return kotlin.Unit.INSTANCE wherever it means "no result".

OverlayContent's invoke method has two branches. The kind-0 case renders and otherwise calls $composer.X(). The default case computes $dirty2 via h0.b_2.d and does the same. Both branches end by returning nc.o_2.a. That field is evidently used as the Unit value, since other classes assign it to a kotlin.Unit local, but its name says nothing. Readers have to know what o_2.a means. Switching both returns to Unit.INSTANCE states the intent directly and matches how the rest of the code already spells Unit.

I'll add an import of kotlin.Unit to this file. I'm not touching the return type or either branch's logic. The same substitution is going into many sibling lambdas, some of which already import kotlin.Unit and only need their nc.o_2 import dropped. I still need to check whether anything else references nc.o_2 before considering that class for removal. A test should assert that invoking either kind of OverlayContent returns kotlin.Unit.INSTANCE.